When the sync service works out the incremental "since" timestamp for a scope, it asks the sync manager for that scope's status twice: once for a null check and once to read the timestamp. It should fetch the status once, so it makes no redundant lookup and the check and the read cannot disagree.

In XilnexSyncService, when a running request is not in fromStartRequests, the code opens a SyncManager and calls getStatus(running.getScopeKey()) twice. The first call checks for null, and the second reads getLastSyncTimestamp. Each call probably hits the underlying store, possibly Realm judging by the imports, so this doubles the work. If the status could change between the two calls, the second call could also return null and throw even though the check passed. I'll hold the result in a local SyncScopeStatus and import that type. I'll null-check the local and read the timestamp from it.

Behaviour otherwise stays the same. since stays null when there is no status or when the request is a from-start one, and syncManager.close() is still called afterward. Whether getStatus has side effects that the second call relied on still needs a look. A test should check that since is null when no status exists and that it equals the stored timestamp otherwise.